If you tap the return button in the image picker before the album has finished loading, the app crashes, because there is no adapter yet. The tap should count as an empty selection and show the usual "select at least one" toast. The video picker has the same problem and should behave the same way.

Today the return button's onClick reads adapter.getSelectedPaths() right away. The adapter is only created when LoadImageAlbumTask finishes, so a tap before then dereferences null and crashes the activity. The comment in onCreate already admits that an early tap finds no adapter. I could disable the button until loading ends, or wait for the task. Both add more state than the fix needs. An empty selection is the honest answer before anything is loaded, and the existing empty-selection branch already shows the toast and returns without handing anything back. So when adapter is null I set selectedPaths to a new empty ArrayList and let that branch run.

The video listener reads activity.adapter in the same way, so it gets the same guard and an ArrayList import. For the test, I hold the AsyncTask executor back with ShadowPausedAsyncTask, tap rlGetSelected, and assert the "must select atleast One Image" toast. Then I release the queued tasks and check that the grid still loads normally.